The reward code in MyData_GetThings picks images, builds the reward text and hands out items by comparing item ids against bare numbers: 0, 1, 8, 9, 10 and 12–14. The class comment already says the ids are the GameConstant.THINGS* values, but the code never uses them. A reader can't tell which number means gun, knife, wingman or which skin, and a renumbering in GameConstant would silently break rewards. These checks should refer to the named item constants so the code reads clearly and stays in step with the shared id table. Behaviour must not change.

Right now getImg, the text builder and give all switch or branch on raw integers. In getImg, 8, 9 and 10 go to qiangImg, daoImg and liaoJiImg. The cases 12, 13 and 14 index roleImg with thing - 12, and everything else falls back to thingsImgId[thing]. The text loop handles 8, 9 and 10 by name lookup and everything else by thingsImgIdName plus a count. In give, 0 is money, 1 is diamonds, 8 through 10 unlock gun, knife and wingman, and 12 through 14 unlock a role with t - 12. The class doc already ties these to GameConstant.THINGS*, so the numbers are just the constants' values spelled out by hand.

I'll import com.sg.fennonix.GameConstant and replace each literal with its name. That means THINGS0_金币, THINGS1_钻石, THINGS8_枪, THINGS9_刀, THINGS10_僚机 and THINGS12_赛罗皮肤 through THINGS14_x皮肤. The two offsets, thing - 12 and t - 12, become minus THINGS12_赛罗皮肤. That way the roleImg index and the role unlock index both stay tied to the first skin constant instead of a separate magic 12. Another option would be a local enum or private constants in this class. But a second copy of the table is exactly the drift I want to avoid, and the switch labels need compile-time constants, which the GameConstant fields must already be for this to compile. I still need to check that they are static final ints with the values 0, 1, 8, 9, 10, 12, 13 and 14.

There are a few edge cases. The skin offset assumes the three skin constants are consecutive and in roleImg order. If someone ever reorders them, subtracting the first one is still correct only while they stay contiguous, so that assumption is worth noting. The default branches, thingsImgId[thing] and the propsNum fallback in give, are untouched. Any id that isn't named still flows through them exactly as before. Since the values are identical, switch semantics and fall-through of the three skin cases don't change.

The same cleanup applies nearby. MyData_BossHp.init subtracts a raw 20, which should be GameConstant.ENEMY1_BOSS. MyData_Ready.geiZhanDouLi and MyData_Props.getUiPropsID compare gameMode against 1, which is GM1_DIYU. Each of those files needs the import too. I should also look for other literal item or mode ids elsewhere in the project.

A test should pin down that behaviour is unchanged. For each named id, getImg should return the same array entry as before. Skins 12, 13 and 14 should map to roleImg[0], [1] and [2]. give should update gameMoney, gameZuanShi and the unlock calls as before, and skin unlocks should target roles 0 to 2. Reward text for a gun, knife or wingman should still use the database name, and other ids should still use the "x" count. The boss index and hell-mode doubling should also produce the same results.